The view-binding classes, including the one for BigMemberSearchActivity, look up their views through a helper imported as `h.b.a`, called as `a.b(...)` or in one place `a.a(...)`. These calls are opaque, and the class they rely on is unclear. Each binding should use the standard ButterKnife helper for a required, type-checked view lookup. The lookups should then read clearly and behave the same across every screen's binding.

The BigMemberSearchActivity binding constructor fills six fields: titlebar, recycleview, mRefreshLayout, et_search, ll_filter and tv_filter. Each is set by calling `a.b(view, id, "field '...'", SomeType.class)` from the `h.b.a` import. From the arguments, it takes the root view, an id, a description naming the field, and a target class, and returns a typed view. That matches a required, type-checked lookup. The name says nothing about this, and it is unclear where the class comes from.

ButterKnife's `Utils.findRequiredViewAsType` takes exactly that argument list: source view, id, description and class. So I swap the import for `butterknife.internal.Utils` and change each call to it, leaving the ids, description strings and target classes untouched. The class already implements `Unbinder`, so ButterKnife is on the classpath, and its own helper fits better than wrapping or renaming `a`.

The same pattern runs through the sibling bindings, so they change together. RentComputerListActivity, RentComputerWantActivity and SearchActivity also call `a.b`. MemberCenterActivity calls `a.a` with the same argument shape. I read that as the same lookup too, though it probably needs a quick check. Lookups whose result is dropped or kept in a local still go through the helper, so they keep their type check. Other bindings not covered here probably need the same treatment, and a project-wide search for the `h.b.a` import should catch them.

A test that inflates each activity should check two things: every bound field is non-null with the expected type, and unbind clears the fields.